The shareable search screen no longer builds: it wires its click, like and selection handlers, and clears old results, through template adapter members that do not match the adapter's current names. It should compile again, with the same handlers reaching the same adapter callbacks.

The fragment sets up templateAdapter in its view setup. It assigns ItemClickHandler(this, 3) to onItemClicked, SearchKeywordHandler to onSearchSelected, ShareableLikeHandler(this,0) to onShareCallback and ProjectSelectionCallback(this,1) to onTemplateClick. Before a new search request it calls template.clear(). The adapter probably exposes these as onItemClick, onLikeChanged, onSelectionToggled and templates; I should confirm that against the adapter class. onSearchSelected already matches, so it stays as it is.

I want to fix the fragment's references rather than add aliases to the adapter, because the adapter's names describe the callbacks better and aliases would leave two names for one hook. The handler objects and their index arguments stay the same. The clear, notifyDataSetChanged and showTemplates = false order before the request also stays, so stale cards never sit beside new ones. A test should check that item clicks, like toggles and selection toggles each reach their handler, and that starting a new search empties the list before results arrive.